The lazy list measure function declares several of its locals with types that do not match the Compose library types it works with. The horizontal and vertical item alignments, the item provider's key-to-index map, and the result of `measureScope.layout(...)` are each held in a differently named type. As a result, the measure path does not line up with the values these calls actually produce. I want these locals typed as the real Compose alignment, key-index-map and measure-result types, so the file builds against the library and behaves exactly as before.

Right now the measure lambda in `LazyListMeasureFunction` reads `layoutCache.horizontalAlignment` into a `HorizontalItemAlignment` and `layoutCache.verticalAlignment` into a `VerticalItemAlignment`, then hands both to the `LazyListMeasurePass` constructor. It also reads `passProvider.keyIndexMap` into a `KeyIndexMap`. In two places it stores the value returned by `measureScope.layout(...)` in a `LayoutResult`. The first is the normal path that builds a `CapturingLambda` placement. The second is the empty-list path that uses `IndexedLambda(3)`. None of these names are the Compose types that own these concepts.

The cause is a type-level mismatch, not a logic error. The values come from Compose APIs. Alignments are `Alignment.Horizontal` and `Alignment.Vertical`, and `Alignment` is already imported here. The lazy-layout key map is `LazyLayoutKeyIndexMap`. `MeasureScope.layout` returns a `MeasureResult`. Declaring locals with other names means either the assignments fail to type-check or they depend on conversions that do not exist. Sibling files are being moved onto real Compose types in the same way, such as `OffsetMapping`, `Density` and `VisualTransformation` in `ContentLambda` and `ContentLayoutLambda`. That suggests the whole module is converging on the library's own types.

I could keep the local names and add adapter types, or cast at each use site. Both would leave the wrong types scattered through the measure path and hide mismatches at the boundaries. Retyping the locals to the library types is the smaller and more honest fix. It needs three new imports: `LazyLayoutKeyIndexMap`, `MeasureResult`, and `OffsetMapping`. I still need to look at whether `OffsetMapping` is actually referenced somewhere in this file or ends up unused.

The retyping only holds if the other side agrees. I still need to check several declarations. `layoutCache.horizontalAlignment` and `verticalAlignment` must be declared as `Alignment.Horizontal`/`Alignment.Vertical`. The `LazyListMeasurePass` constructor parameters must accept those types. `LazyListItemProvider.keyIndexMap` must be a `LazyLayoutKeyIndexMap`. Whatever later consumes `measureResult` must accept a `MeasureResult`. That covers building the measure result object after `firstInfoIndex`/`lastInfoIndex`, and the empty-list branch that reports `viewportStartOffset = -beforeContentPadding`. If any of them still use the old names, they probably need the same change.

Behaviour should not move at all. The same constraints arithmetic runs as before, with `constrainWidth(layoutWidth + horizontalPadding, constraints)` and the matching height. The same placement lambdas are passed, and the same empty map is used. A test should measure a lazy list in both the populated and the empty case. It should pin down that the reported width and height equal the padded content size clamped to the incoming constraints. It should also check that items are placed according to the configured horizontal or vertical alignment, and that key lookups through the key index map still resolve items to the same indices.